On the edit-profile screen the avatar is display only. Users can change their nickname and area and bind or change their mobile number, but tapping the avatar does nothing, so there is no way to set a new profile picture. The wanted behaviour is that tapping the avatar lets the user take a photo or pick one from the album. The picture is uploaded and the new avatar shows at once. Pressing save then stores it with the other profile changes, and a save with only a new avatar still reaches the server.

Today EditMemberInfoActivity wires click handlers onto the nickname, area and mobile rows. The avatar ImageView is only looked up once, inline, to load member.getAvatar() through ImageLoader.loadAndCrop. save() finishes early when both newNickName and provice are null. Otherwise it sends nickName, provice and city to setMemberInfo, so no image field ever reaches the server. I want the avatar to be a real entry point: tapping it should let the user choose a picture and upload it, and the save call should carry the resulting URL.

The project already has a photo-picking sheet, SelectPicPopupWindow, and an uploader, UploadHelper, so I'll reuse them rather than building a camera or gallery flow myself. The popup takes an OnSelectListener that gives me the File it intends the camera to write to. I keep that as picFile, because after a camera capture onActivityResult probably returns no data, and the file path is all I have. The album route returns a "paths" string array list in the result intent, and I take the first entry. I create the popup lazily and keep it in a field so repeated taps don't rebuild it. I also promote the avatar view to a field so both the initial load and the post-upload refresh use it.

There is a request-code collision I have to handle. REQUEST_NICK_NAME is currently 1, and UploadHelper.REQUEST_CODE_CAMERA is also 1. The album code is 1001. Unless I move the nickname code, returning from the camera would be read as a nickname result, or the other way round. I'll change REQUEST_NICK_NAME to 2 and add a short comment explaining why. The nickname branch also checks for non-null data, so the ordering of checks in onActivityResult matters less once the codes differ.

For the upload I call UploadHelper.upload with an avatar business code ("10"), a callback, null for the third argument, and the local path. The callback probably runs off the main thread. So I parse the response body with Gson into UpLoadResult inside a try/catch, then switch to runOnUiThread to touch views. Success means r.getCode() equals "000". In that case I store imgUrl and reload the avatar through loadAndCrop with the same placeholder. A parse failure or a non-"000" code shows a toast, using either a generic "头像上传失败" or the server's message. A network failure shows the generic toast.

In save(), the early-exit condition must also include imgUrl. Otherwise an avatar-only change would just close the screen. The map gains "IMGURL" → imgUrl alongside the existing keys. When the avatar hasn't changed, imgUrl is null, just as the other fields can be null today. I'm leaving imgUrl package-visible instead of private so a test can poll it while waiting for the upload to finish. Updating the class comment to mention the avatar keeps the description honest.

A Robolectric test should open the profile from the me tab and tap iv_avatar. It should pick the album item from the sheet and assert that PhotoAlbumActivity is started for result. It then feeds back a "paths" extra pointing at a real image file, waits until imgUrl is set, saves, and checks that the stub server's member record now holds the new avatar. The existing nickname/area test should keep passing after the request-code change, which confirms the nickname round-trip still routes correctly.